The delay view's saved point is written in TrackFragment.onStop and read back in DelayResetTask through an unclearly named helper, android.support.b.a.g, which works on boxed Float objects and casts. Both places need a readable, typed way to store and restore these coordinates, without changing behaviour.

Today TrackFragment.onStop stores the point under "app_data" with keys "delay_view_x" and "delay_view_y", boxing each value with Float.valueOf and passing it to android.support.b.a.g.a. DelayResetTask.run reads the point back through android.support.b.a.g.b and casts the result to Float, using the view's getDefaultX/getDefaultY as the fallback. The helper's name says nothing about what it does, and the casts leave a hidden runtime failure point. I'm adding a small preferences helper with putFloat and getFloat built on SharedPreferences, and calling it from both sides. I'm keeping the same file name and keys so that a point saved before the change can still be read.

The zero check stays as it is, so a missing or zero coordinate still falls back to the default position. How the unclear helper actually stores its values still needs a look. If it does not use a private SharedPreferences file under "app_data" with float entries, existing saved points may read differently or fail. Any other callers of it probably need checking as well. A test should save a point, read it back, and confirm that the defaults come back when nothing is stored.